After a lesson's mistaken characters are cleared in the mistakes screen, they vanish from the list and from the cache. The screen's own loaded mistake data still holds them, so later views or counts built from that data can show them again. Clearing a lesson should remove its characters everywhere on the screen.

Right now, when a lesson's mistakes are removed, the activity calls LessonMistakeCache.getInstance().removeMistakeByLessonId(id) and then walks datas backwards to take the matching items out of the adapter list. mMistakeData, the TextbookMistakes/LessonMistakes structure the screen loaded, is never touched. Anything that rebuilds or counts from it probably still sees the deleted characters. That likely includes regrouping, switching views or passing data on.

I'll walk mMistakeData.getTextbookMistakes() and, for each LessonMistakes whose getLessonId() equals id.longValue(), clear its getMistakes() list. I keep the lesson entry and clear only its list, because dropping entries from nested lists while iterating is riskier and other code may still expect the lesson to exist. Null checks cover mMistakeData, the textbook list, each textbook, its lesson list, each lesson, and its mistakes, since the server data may be partial. A test should delete one lesson's mistakes and check that only that lesson's list in mMistakeData is empty while other lessons keep theirs.